The sketch editor fragment has accumulated noise that makes it harder to read and maintain. Every view lookup carries a redundant cast. Several names are misleading or meaningless: a listener parameter is called `b`, the panel-switching helper takes `p1` and `p2`, the entry-animation helper is named as though it animates a panel out, a local variable is written like a constant, and the save folder is called a wallpaper directory. The same redundant casts appear in the blend fragments. I want this cleaned up so the code says what it means, with no change in behaviour.

In `bindViews`, each field is assigned from a cast of `view.findViewById(...)`: `(LinearLayout)` for the menu and panel layouts, `(HListView)` for the lists, `(GPUImageView)`, `(RelativeLayout)`, `(ImageView)` and `(SeekBar)`. The margin controls further down follow the same pattern. `findViewById` is probably generic in the SDK this project compiles against, so it infers the return type from the field it is assigned to, and the casts add nothing. I intend to drop them. The one that has to stay is the `(TextView)` cast on the header text. That result is never assigned; `setTypeface` is called on it directly, so there is no target type to infer from. The blend fragments have the same casts and are getting the same cleanup, which keeps the codebase consistent.

The naming problems are the more useful part of this work. `animateOutPanel` plays `holder_bottom_fast` on the panel that is about to be shown, and its own doc comment calls it the entry animation. The name says the opposite of what it does, so it becomes `animateInPanel`. `switchPanel(p1, p2)` becomes `switchPanel(outgoing, incoming)`. Its Javadoc currently has to explain p1 and p2, so I will reword it. The comment inside `onAnimationEnd` mentions the helper by name, so it needs the new name too, or it will point at something that no longer exists.

Inside that anonymous listener, `SketchEditorFragment.animateOutPanel(p2)` can become a plain `animateInPanel(incoming)`. The method is a private static member of the enclosing class, so the unqualified call resolves the same way. I will check that the anonymous `AnimationListener` declares no method with that name that could shadow it. The order stays the same: clear the listener, clear the animation, hide the outgoing view, start the incoming animation, then make the incoming view visible. I am not touching the shared static `animation` field or the listener-clearing logic.

In `onProgressChanged`, the `boolean b` parameter becomes `fromUser`, the conventional name from the SDK interface. The body does not read it, so this is documentation only. In `onStopTrackingTouch`, the extra parentheses around `new MarginFilterTask(...)` before `.execute()` are redundant. Member access already binds to the constructed object, so the parentheses can go.

In `saveToDisk`, the local `SAVED_FILE_PATH` is styled like a static constant, so it becomes `savedFilePath`. `wallpaperDirectory` is really the PencilSketch output folder, so it becomes `folder`. `f.getPath().toString()` calls `toString()` on a String, so `f.getPath()` is enough. The path built from `rootDir + "/PencilSketch/"`, the mkdirs check, the compress quality of 100, the MediaStore insert and the null and empty-string returns all stay exactly as they are. I am not touching the exception handling either, even though it is rough. Changing it would change behaviour, and this work is meant to be behaviour-neutral.

I am not adding tests for this. Nothing observable changes, so the checks are that the project compiles and that the panel transitions, vignette seekbar, margin seekbar and save flow behave as before. Each cast removal also needs a check that the field's declared type matches what the layout actually inflates. Before, a mismatch would have thrown at the cast site, and now the inferred generic cast happens at the same assignment, so the failure mode is unchanged. A quick run through the editor screen, switching between the blend, vignette, texture and natural panels, would confirm that the renamed animation helper is wired correctly.